The app never reports request timings to its server, and when a login expires mid-session the user is left stranded instead of being sent back to sign in. Request timings should reach the server, and an expired login should clear the stored user and return to the login screen.

Right now MyApplication.onCreate only sets the instance and creates the WeChat API. The network library's monitor, DyMonitor, is never initialised, so nothing sends request timings anywhere. The app also has no hook for an expired login. I'll initialise the monitor there with the app context, the same base URL HttpApiHelper uses, and default MonitorParams. The lambda it takes handles login expiry: it calls the existing clearUserInfo and starts LoginActivity. Because that start comes from the Application context rather than an Activity, it needs FLAG_ACTIVITY_NEW_TASK. I'm also initialising ToastUtil here, so toasts work app-wide without each screen setting it up.

Doing this in the Application keeps a single entry point, which beats wiring it into individual activities. The test should shrink the report interval with setPeriod(0), log in, and wait for the server to record a monitor event. The comment says reports normally go out every 20 seconds, so the test should poll with a bound rather than a fixed sleep. The expiry path probably also deserves a check that the user info gets cleared.